Across the app, resources are referenced through a set of wrapper classes (IdRes, DrawableRes, IntegerResources, StringRes and the like) instead of the generated R class. This adds a layer that duplicates what R already provides, hides where resources really come from, and makes the code harder to navigate and keep in sync. Every id, drawable, integer, string and layout lookup should go straight through R, starting with the store screen fragment, while behaviour stays the same. Once nothing uses the wrapper classes any more, they can be dropped from the imports.

The store fragment, LojaFragment, looks up almost every resource through small holder classes. Views are found with IdRes (nome_loja, imagem_loja, bt_ir_vitrine_loja, listaTelefones and others). Images are set with DrawableRes, for example moldura_foto_alimentacao_sem_borda against moldura_foto_loja_sem_borda depending on loja.isFood(), and the favorite icons bt_st_menos_favorito and bt_st_favorito. The Onyo shopping id comes from IntegerResources.id_shopping_integracao_onyo. In the same class, though, some calls already use R directly: R.string.onyo_package, R.layout.item_contato_especial, R.layout.item_telefone and R.layout.item_whatsapp. So the fragment mixes two ways of naming the same kind of thing, and the wrappers give nothing R doesn't already give.

The fix is to replace each wrapper reference with the matching member on R: IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and IntegerResources.x becomes R.integer.x. The names stay the same, so every view lookup, image choice and integer read should resolve to the same resource as before. That assumes the wrapper fields are plain aliases of the R values, which is probably the case but still needs a check in the wrapper classes. If any wrapper picks a value by flavour or by some condition, a mechanical swap would change behaviour there.

I could also keep the wrappers and just make their fields point at R. That keeps the indirection, though, and the goal is to remove it. Another option is a broad text replace across the project. I'd rather go file by file, so I can check that each name exists under the right R type. For example, a DrawableRes member has to exist as a drawable, not a mipmap.

The same change has to happen in the files that change with this one. ListarCuponsActivity uses IntegerResources, DrawableRes, StringRes and IdRes. PromocaoFragment also uses LayoutRes. NavigationDrawerComponent imports BoolResources, StyleResources and StyleableResources as well, and those imports give way to a single R import. In this fragment I need to make sure R is imported from the app package and that the old wrapper imports go, or the build will warn or fail later when the classes are deleted. After that, I should search the project for any remaining uses before removing the wrapper classes themselves.

None of the logic changes. The null check on btFavorito, the separator visibility that follows the email and site buttons, and the divisor shown only on the first special contact all stay as they are. The only edge case is a missing R entry, and the compiler catches that, since R fields are generated from the actual resources.

For tests, I want to confirm that the store screen still inflates and fills in correctly. A food store should show the food default frame and the menu button image, and a non-food store the store frame and the showcase image. The favorite icon should switch with ehFavorita. The email and site separators should hide together with their buttons. The Onyo click should still read the integer id. A build with the wrapper classes removed is the strongest check that no references remain.